DeferredAction picks its behaviour by kind and casts its primary and secondary values to types that have short, unclear names, such as ti.a_2, k4.s, hi.h_2, qi.v_2 and kj.D_2. A reader can't tell what each branch works on, which makes the class hard to review or change. Where the real library type behind one of these names is known, the branch should name that type instead: the WorkManager for the transaction kinds, the Java resolver pieces for the annotation and package kinds, the serialization types, and the coroutine scope. Every kind must behave exactly as it does today.

DeferredAction's dispatch is a single `when` on kind. Each branch casts `primary` and `secondary` to whatever it needs and then reads members off the result. Kinds 2, 6, 7 and 10 pull a components object out of `(primary as A3.i_2_).b` and cast it to `ti.a_2`. Kinds 3 and 4 cast to `k4.s` and then use its `d` database and `runInTransaction`. Kind 8 builds a `ui.q_2` from `(primary as ti.d_2).a` and a `ni.y_2`. Kind 12 builds an empty `yj.g_2` array and casts `secondary` to `wj.f_2`. The final branch casts to `kj.D_2`. None of these names say what the value is, so each branch has to be traced by hand before it can be understood.

The surrounding code already answers most of these questions. The transaction kinds obviously work on a WorkManager. The annotation kinds deal with Kotlin reflection's Java loading: resolver components, a class-or-package-fragment descriptor, `Annotations`, and type qualifiers held behind a lazy value. Kind 12 is building a serial descriptor from a serializer. The last branch launches work on a coroutine scope. So in those spots I'll cast to WorkManager, JavaResolverComponents, JavaAnnotationDescriptor, ClassOrPackageFragmentDescriptor, Annotations, JavaTypeQualifiersByElementType, LazyJavaPackageFragmentProvider, JavaPackage, LazyJavaPackageScope, SerialDescriptor, KSerializer and CoroutineScope, and add the imports. The same sweep is going through other files at the same time, with readable imports replacing short opaque ones.

I'm deliberately keeping this to type names. The member accesses stay as they are, including `.o.e.i(...).j()`, `.q.b(...)`, `.d`, `.c`, `.f` and `.o.f`. Renaming members would be a much larger and riskier change that belongs with the type definitions, not with this call site. I'm also leaving alone every name whose real type I can't pin down with confidence: `A3.i_2_`, `k0.X_2`, `zg.c_2`, `zg.p_2`, `j6.z_2`, `k4.h_2`, `M5.i_2`, `yj.c_2`, `wj.e_2`, `kj.F_2` and `P1_2`. Guessing there would only move the confusion somewhere else. Since the members keep their short names, I still need to check that each renamed type really exposes them (for example `WorkManager.d` and `JavaResolverComponents.q`). Otherwise the new cast won't compile or won't mean the same thing.

A few spots need care. The `Eh.m` cast becomes `Lazy<Any?>`. That is an unchecked generic cast, but erasure makes it behave the same at runtime, and `.value` is then cast on its own. `KSerializer<*>` uses a star projection so the existing `wj.e_2` call still accepts it. The empty array in kind 12 now has component type SerialDescriptor instead of `yj.g_2`. That is fine only if both names refer to the same class, which the `M5.i_2.m` signature should confirm. Kind 8 now calls the LazyJavaPackageFragment constructor directly, so its argument order and types must match what `ui.q_2` took.

Nothing else in the class should change. Kinds 1 and 13 still return their log strings. Kind 9 still invokes the callback and returns Unit. Kind 10 still computes `finder` and `packageFqName` and returns null. Kinds 3 and 4 keep their ordering around `runInTransaction`, including the comment that a read happens only after the transaction returns.

A test should run each kind with representative inputs and pin the results. Kinds 1 and 13 should return the same strings. Kind 8 should produce a LazyJavaPackageFragment built from the provider's `a` and the given package. Kinds 6 and 7 should return the same qualifier result for the same annotations. Kind 10 should return null. Kind 12 should build a descriptor with the given name and no type parameters. Passing an argument of the wrong type should still fail with a ClassCastException at the same branch.